The money-formatting helper that turns amounts stored in fen into yuan and renders them for display is named NumberFormatter2. The name gives no hint of what the class does, and the "2" suggests a second copy or a stopgap. Readers of the quiz stage screen, the reward dialogs and the withdraw tests have to open the class to learn that it handles currency. The class should get a name that says it formats money amounts, and every caller and test should use that name. Formatting output and fen-to-yuan conversion must not change at all.

QuizStageFragment uses NumberFormatter2 in two ways. It calls toYuan to convert a long coin count in fen into a double in yuan, for example before handing the value to showRewardDialog, RewardDialog.factory.newInstance, LuckyAdDialog.Companion.create, LuckyRewardDialog.Companion.newInstance and coinManager.updateProgress. It also calls format to build the coin label in refreshStageUi, where "元" is appended after the formatted stage reward. The class's own doc comment already describes it as money and number formatting that turns fen into yuan. Its name is the only part that hides this.

The cause is purely naming. NumberFormatter2 reads like an accidental duplicate of some other formatter. Anyone tracing a reward amount through this fragment hits it a dozen or more times: in the per-answer bonus of 50, in the initial 600 grant after saving rewards of 100 and 500, in handleAdResult, in showAdForType and in the five grant callbacks inside the ad listener. Each time they have to wonder whether it is the right helper. I'm renaming the class to AmountFormatter because the name then says what the class is for, matching its comment.

I considered two other routes. I could leave the old class in place as a deprecated alias, or add thin wrappers inside the fragment. Either would keep two names for one thing, which is the confusion I want gone. The class is a final utility with a private constructor and only static members, so no subclass or instance can depend on the name. A straight rename of the class, its file and every reference is the clean option. I also won't merge it with any other formatter in the project. That would risk changing rounding or output, and this work should change no behaviour.

Every call site must be updated in the same change, or the build breaks. In this fragment that covers each toYuan and format reference. Outside it, RankDialog formats the buffer-size amount, LuckyAdDialog formats the "value" and "amount" arguments, and WithdrawDialogsTest compares formatted shares and balances against view text. Any other users across the project still need a search. That includes Kotlin callers, which reach the class by its Java name, and import statements if any of these files live in another package. Anything that refers to the class by string name, such as reflection or keep rules, also needs a check, though I expect none.

I see no behavioural edge cases because the method bodies are untouched. The comment's examples stay true: 1.5 formats as "1.5" and 2.0 as "2". The fen-to-yuan conversion is also the same, so 50 fen is still passed on as the same double. The coin label still shows the formatted value followed by "元". The stage progression logic, including the currentStage > 2 check and the guideShown toggle at stage 3, is not affected.

For tests, the existing WithdrawDialogsTest assertions are the right pin. They compare view text against the formatter's own output, so once they reference the new name they should pass unchanged. That confirms the rename kept format working. A small unit test on AmountFormatter would also help. It should assert that format(1.5) gives "1.5" and format(2.0) gives "2", and that toYuan of a known fen value gives the expected yuan. That guards against the rename quietly picking up a different implementation.